The app's utility code still logs through the old `logging.log.Logger` wrapper, while the logging setup is moving to Timber. Error reporting in `ExceptionReporter` and the other utility helpers should log through Timber so logging is consistent and configured in one place.

Right now `reportException` wraps the incoming throwable with `wrapSdkException`. It logs the wrapped throwable through `Logger.error`, using the message "Error reported to AppDynamics: %s" and the original exception's message. Then it passes the wrapped throwable to `Instrumentation.reportError` with a count of 1. The only thing tying this class to the old wrapper is that one import and call. `Timber.e(Throwable, String, Object...)` has the same shape, so swapping it in keeps the format string, the arguments and the reporting order unchanged. I'm not changing the wrapping or the instrumentation call.

The same swap applies in `AnalyticsEvents`, where `Logger.debug` becomes `Timber.d`, and in `FingerprintFormatter`. Other callers of `Logger` probably need the same treatment before the old dependency can go.

One thing to check is what happens when no Timber tree is planted: the logs go nowhere, though `Instrumentation.reportError` still runs. A test should plant a tree and assert that `reportException` logs at error level with the wrapped throwable and the expected message. It should also assert that the error is still reported.